The playlist jobs test that checks an expand after a cancel reports only the cancel builds its own receiver by hand to capture error broadcasts. The cache jobs tests already capture broadcasts the same way. This duplicated setup is noise in the playlist test and could drift from the cache version. Both test classes should capture broadcasts through one shared way of doing it.

In anExpandAfterACancelReportsTheCancelOnly I build an ArrayList, an IntentFilter for the PlaylistManager ERROR action with CATEGORY_DEFAULT, and an anonymous BroadcastReceiver registered with LocalBroadcastManager on the application context. That is almost line for line what the private listen(action) helper in CacheJobsTest does. The one difference is that listen registers on the screen field, which is instance state of that test class. That is why I can't just call it from here. I'd rather share the existing helper than copy it into PlaylistJobsTest or pull it into a new utility class. It already does the job and has one obvious home.

So I make listen static and package-visible, and I give it a short doc comment saying it collects broadcasts of that action from now on. I switch its LocalBroadcastManager lookup to RuntimeEnvironment.getApplication(). Since LocalBroadcastManager is keyed by the application context, the CacheJobsTest callers probably see the same LocalBroadcastManager instance as before. That still needs a look. With the helper shared, the BroadcastReceiver, IntentFilter and ArrayList imports go away here. The test's assertions stay the same. It should still pin down that only the cancel's error arrives, and listen must be registered before the services start so nothing is missed.